MainActivity's tab listener spells out android.support.v4.app.FragmentTransaction in full in every callback, and the test docs cite labels like "J1" or "J7/J8" that nothing explains. Both should read plainly so the code and tests are easier to follow, with no change in behaviour.

In MainActivity's tab setup, the anonymous ActionBar.TabListener overrides onTabSelected, onTabUnselected and onTabReselected. Each one writes its parameter type as the fully qualified android.support.v4.app.FragmentTransaction. I want to use the simple name FragmentTransaction instead. The overrides must still match the listener's signatures, so the name has to resolve to the support type. That probably means importing android.support.v4.app.FragmentTransaction. I still need to check that nothing in the file imports android.app.FragmentTransaction, because that would clash or silently pick the wrong type. The method bodies stay the same: selecting a tab still calls showCategory(tab.getPosition()), and the other two callbacks do nothing.

The test classes get a matching cleanup. Their javadoc labels J1 to J10 refer to nothing a reader can look up, so I'm replacing each one with a plain description of what the test covers. Nothing else in the tests changes. MainActivityTest already checks that the action bar tabs change the category on a handset. It should still compile and pass, which shows the listener is still wired to the right FragmentTransaction.